When Mobile Place refuses an app, the logon screen should show the error's code, message, language and log token. Today, if the error object in the response holds any extra field beyond the known ones (for example "details"), parsing fails and none of those details come through. Any unknown fields in the error should be ignored, so the known details always reach the user.

The parser in InvalidConfigurationParameters walks every name in the "error" object and turns each into a JSONKeys constant with valueOf. A name that matches no constant makes valueOf throw IllegalArgumentException. That is not a JSONException, so the surrounding handling probably does not catch it in the usual way, though I still need to confirm this. The result is that one extra key, like "details", costs us the code, message, lang and logtoken that came alongside it. I could add every key the server might send to the enum, but the comment notes that the constant names double as JSON key names, and the server can add keys at any time. So I catch IllegalArgumentException around valueOf and continue, skipping only the unknown key and keeping the switch as it is for the known ones.

The test in LogonViewTest builds a FAIL payload through ConfigurationParametersFactory.getConfigurationParameters with the four known fields plus "details". It casts the result to IInvalidConfigurationParameters and checks getCode, getMessage, getLang and getLogtoken. Because the unknown key sits last in the payload, the test pins down that a stray key after the known ones does not lose the fields that come with it.